After a data sync finishes, the sync object stays registered as a listener with the API, so every data sync leaves another stale listener behind. Once all of a sync's requests have been answered, it should stop listening, so listeners do not pile up across syncs.

Today DataSyn adds itself as a listener and, on each of its three list callbacks, removes the reply's seq from synFlags and decrements synCount, but nothing ever unregisters it. The dialog comment even says the listener stays registered. There is also a race. The worker thread adds each seq to synFlags after getDevList, getModeList or getRoomList returns, with no locking. A fast reply can reach the callback before its id is in the list, so the remove fails and synCount never hits zero. I plan to guard synFlags with its own monitor. The worker holds that monitor across both the send and the add, so a callback for that seq blocks until the id is present. Inside the same block, when the decrement reaches zero, I call removeListener(this). The dialog dismissal stays as it is.

The change is confined to the three callbacks and the worker. Cancelling the dialog should still leave the listener registered until the replies arrive. In MainActivityTest I record listenerCount from getFrameWorkInfo before clicking data_syn. After the sync I assert the count is no higher than that starting value. That pins down that a finished sync leaves no listener behind.